The builder for the address selector map brick no longer matches the map view it drives. It refers to view members by names and forms the view does not seem to offer, such as `header`, `footer`, and plain property assignments for the legend, header colour, location button and footer scrolling. Its data-update step also hands off to the base class's show step. The module should build again, and brick data should reach the map view: header and footer children, colours, legend, location button and footer scrolling.

Today the builder adds built child bricks to `view.header` in the header path and to `view.footer` in `bindView`. It assigns `headerBackgroundColor`, `legend`, `myLocationButtonVisible` and `footerScrollingEnabled` as properties. At the end of what is probably the `updateData` override it calls `super.showView`. Yet the padding call on the same header already uses `view.headerView`. So the builder is mixing two naming schemes, and these members probably do not line up with `AddressesSelectorMap` as it now stands. I still need to check that against the view class. The `super.showView` call also runs the wrong base step, or does not resolve at all, from an update override.

My fix is to bend the builder to the view's real API rather than add alias properties to the view. I will use `headerView` and `footerView` for children and call `setHeaderBackgroundColor`, `setLegend`, `setMyLocationButtonVisible` and `setFooterScrollingEnabled`. The base call becomes `super.updateData`. Adding aliases would leave two names for each thing, and that mix is how the confusion started. Behaviour must otherwise stay put. `Color.parseColor` still throws on a colour string it cannot parse. Children that fail to build are still skipped through `mapNotNull` in the footer path. The slim bar stays `VISIBLE` exactly when footer scrolling is enabled.

Other files change with this one. In `AddressesSelectorMap`, `pin` and `footerBehaviour` stop being private. `AndesSwitchViewBuilder` passes `flox.currentContext!!`, which will throw if no context is set. A test should check four things. Header and footer children end up in `headerView` and `footerView`. The legend and header colour reach the view. Toggling footer scrolling flips both the view's setting and the slim bar's visibility. The base `updateData` is still invoked.